Several private helpers in SearchActivity have parameter names that do not match what they hold. The helpers that store a coin's price and comment call their value `position`. The helpers that store a count and a quality call theirs `id`. The image loader calls a list position `id`. Anyone reading or changing these methods can easily mistake a stored value for a row identifier or an index, especially next to the real `rowid` argument. The names should say what each value is, and behaviour should stay exactly as it is.

In SearchActivity, SetMypriceMonet and SetCommentMonet each take a row id and a String named `position`. That String is bound as the single `?` argument of an update on the `monets` table. SetCountMonet and SetQualityMonet take a row id and an int named `id`. That int is concatenated into `update monets set value=` or `set quality=` respectively. GetImageDrawable takes an int named `id` and uses it to look up `s_pic_revers` before opening the matching `.gif` asset. In every case the name describes something other than what the value is. Having `id` sit next to `rowid` is the most misleading part, because it suggests a second identifier when it is really the new count or quality.

The cause is only naming. The logic of each method already does the right thing with its argument, so I rename the parameters: `myprice` for the price helper, `comment` for the comment helper, `count` and `quality` for the two integer setters, and `position` for the image loader. In GetImageDrawable the value really is a list position used as an index, so `position` fits there. I considered adding comments to each helper, or renaming at the call sites instead. Comments would leave the misleading identifiers in the method bodies, and the call sites are not where the confusion comes from. Renaming the parameter fixes it where the value is used and changes no signatures.

Java passes these arguments by position, and the types stay the same (int, int or int, String, or a single int). So nothing that calls these helpers has to change. The renamed parameter is the only one touched in each body. For SetMypriceMonet and SetCommentMonet that means the `String.valueOf(...)` passed to `execSQL`. For the integer setters it means the `Integer.toString(...)` inside the query string. For the image loader it is the `s_pic_revers.get(...)` call. The transaction handling, error reporting and CloseDB calls are left as they are. I also need to check that no local variable or field in these methods already uses the new names, since that would shadow or clash. Nothing in the bodies suggests it does.

This is part of a broader naming cleanup across the project. Renaming something is easy to miss when its role changes, so I want each name to be a plain description of the data rather than a leftover from copied code.

No behaviour changes, so a test only needs to confirm that. Setting a price, comment, count or quality for a given row should still update exactly that column of exactly that row with the supplied value. Loading an image for a given position should still open the asset named by `s_pic_revers` at that index. A build check is also worth running to confirm every caller still compiles.